When the Vectron register sends a Details booking (class name "Details", type 139) and the hotel side answers with an error such as "Booking closed", the register should get a reply carrying error code 90. The register must not read that reply as success. Otherwise the cashier thinks the posting to the room went through when it did not.

The existing Vectron TCP server thread test only checks the happy path. It sends a request, the fake hotel endpoint answers, and the test checks the parsed JSON: the Id, the item text "Käse" and a TotalAmount of 800. Nothing shows what the register gets back when the endpoint refuses a booking. The test's endpoint takes answers queued on `zs.answers`, so I can queue an error reply of the form {"e":1,"l":"Booking closed"}. Then I send a Details/139 request with a single PLU: Wein, quantity 1, price "8,00", tax rate 19, trans no 7.

I assert only that the reply contains "ErrorCode":"90". I don't pin the whole message, because the error text and any other fields may vary. This probably needs a look at how the Vectron handler maps a failing backend answer today. If it does not yet put error code 90 on a rejected Details booking, that mapping has to change as well.